When trace output goes to its own file, lines only appear once the writer's buffer fills, so recent trace lines are missing while a client runs or if it exits abruptly. Separately, a logger with no "<loggerName>.loglevel" and no "com.sun.jms.default.loglevel" property always drops to WARNING and ignores the overall logging level the Log was set up with. Trace lines should reach the file at once, and loggers should fall back to that configured level.

Today the error writer is built with autoflush on, but when traceLogFileName differs from errorLogFileName the trace PrintWriter wraps a FileOutputStream without autoflush. Its output sits in the buffer until it fills or something flushes it explicitly. The comment above the error writer even records this difference. I want the trace file writer to flush on every println, matching the error writer and the System.out case. Then the comment can simply say both writers flush on every println. When the two file names are equal, traceLog already reuses errLog, so nothing changes there.

For levels, the default lookup currently passes LEVEL_NAME[DEFAULT_LEVEL] as the fallback. A logger with no property of its own therefore lands on WARNING no matter what loggingLevel holds. I'll read the default property with no fallback. Each logger still takes its own property first, then the default property. If both are missing, levelName is null, and the logger gets log.boundLogLevel(loggingLevel) instead of going through convertStringToLevel. The comment should then name loggingLevel as the final fallback, not WARNING. DEFAULT_LEVEL may become unused and needs a look. Tests should check that a trace line is in the file right after println with no explicit flush. They should also check that with no level properties each logger ends up at the bounded loggingLevel, and that per-logger and default properties still take priority.